The GUI windows pass bare numbers to World.playSound, such as 1003 for the HUD click. Nothing at the call site tells a reader which sound plays. VictoryWindow's replay, next and menu buttons all do this. The same goes for the other battle menus and their status and upgrade checks. The calls should name the sound they play so the code can be read and maintained, and the audio heard in-game should stay exactly the same.

VictoryWindow's three button handlers each call World.playSound(1003) before disabling the window and acting. The same 1003 shows up in DefeatWindow, PauseMenu, GetReady, NumOfShips_Button and BattleGUI, and BattleGUI also plays 1005 and 1006. Those numbers only mean something to whoever wrote the sound table. I will give them names in GSoundManager, with SFX_HUD_CLICK for 1003, and import GSoundManager into each GUI file. I prefer the sound manager as the home over World, because that is where the sound IDs probably belong. The import is a new one in VictoryWindow, so it has to be added there.

The value of SFX_HUD_CLICK must be exactly 1003, and the 1005 and 1006 names must match too. If they drift, a click would quietly play a different effect, or none. Since the files move together, I will also name BattleScene's status codes, such as PRE_GAMEPLAY and GAMEPLAY, and Star's upgrade codes in BattleGUI's switch. Their comments need rewording to match. No handler should change its call order or its behaviour. I still need to search the rest of the project for leftover literal sound IDs. A small test should assert that each new constant equals the old number, so any refactor that reorders them gets caught.